The services screen state is still typed against the raw network answers (the dynamic-services DTO, the raw bottom drawer response) and is internal, while the screen and view model now work with mapped section data. The state should carry the mapped types, be usable outside the module, and expose both sections in a fixed display order.

Right now ServicesState is an internal data class whose sections field holds a ResponseWrapper of DynamicServicesDto, and whose drawer and static fields wrap ServicesBottomDrawerResponse and StaticServicesSection. The view model already maps its results, through mapBottomDrawer and mapResult, and the composable's StaticServices is moving to StaticServicesSectionData. So the state should hold the mapped data types, not the wire DTOs. I'm renaming the dynamic field to dynamicServicesSectionData, filled from mapToDynamicServices in place of mapSectionsResource. The static and drawer payloads become nullable inside their wrappers, probably because the mappers can produce no data. I'm also dropping internal so other modules can read the state.

The UI wants the two sections in a stable order, so I'm turning sections into a derived list: static first, then dynamic. I could add a separate ordered list field that the view model fills, but then it could drift from the two wrappers. Each entry stays null until its wrapper arrives, and consumers must handle that. The view model's copy call sites and the repository's renamed calls change along with this. A test should check that sections keeps static before dynamic and keeps null placeholders when either wrapper is missing.